The mod ID "gregtech_steam_expansion" is written out as a literal string in many places: the JEI plugin UID, the recipe category UID, event subscriber annotations, capability keys and every DeferredRegister. These copies can drift apart, which would silently split registrations across namespaces. They should all refer to the mod's single declared ID.

The JEI plugin's getPluginUid builds its ResourceLocation from the hardcoded "gregtech_steam_expansion". The same literal appears in SteamChargingCategory.UID, in the capability key in CapabilityEventHandler, in several @Mod.EventBusSubscriber annotations, and in the DeferredRegisters for items, blocks, block entities, menu types and recipe serializers. The GTSE class already declares MODID, and ClientSetup already imports GTSE. Referencing GTSE.MODID everywhere gives one source of truth. I'm not adding a second constant local to the JEI package, because that would just repeat the duplication one level up. The annotations need a compile-time constant, so MODID must be a static final String initialised with a literal. I'll confirm that before relying on it.

The value itself does not change, so registry IDs, the JEI plugin UID and the category UID stay the same and saved worlds are unaffected. The category comment warns that changing UID detaches recipes and catalysts, and keeping the same string avoids that. Each touched file needs the GTSE import. A test should check that the plugin UID and category UID still resolve to the "gregtech_steam_expansion" namespace, and that registered items keep their IDs.